The course detail screen's test does not check what happens when the embedded web page reports its own chapter position. The tab header should move to follow the page without sending a position back to the page. Otherwise the two sides can echo updates to each other in a loop.

The existing test opens the course detail page. It finds the WebView in the fragment and asserts that the last evaluated JavaScript mentions "chapter". It then goes on to test the share button. Nothing covers the reverse direction, where the page calls the "app" JavaScript interface with a changePosition message. In that case the header tabs should select the reported index. The risk is that selecting a tab normally tells the web view to move. If that path fires for a page-initiated change, the app would evaluate fresh JavaScript and the page and header could ping-pong.

I'll add a step to the test. It records the last evaluated script, looks up the bridge through the shadow, and invokes postMessage reflectively with a changePosition payload for index 3. It then waits with AppTest.waitUntil for the fourth child of the tab strip to become selected, because the bridge call probably hops threads. Finally it asserts that the last evaluated JavaScript is unchanged. Reflection keeps the test from depending on the bridge class's concrete type. The strip is the first child of tabs, so that cast is assumed.